The top-up screen fails to compile against the current data and domain layers. The plan list inside a successful resource can be null, and the country lookup no longer takes the argument name it is called with. Top-up plans should load again, with a null plan list treated as empty.

Today TopUpViewModel handles a Resource.Success by calling filter directly on resultProductList.data to keep only Plan.Type.TOP_UP plans. For each plan, it resolves the country name through getCountryByCodeUseCase(isoCode = codeIso), falling back to an empty string when no country matches. The data of a success is probably nullable now, so the direct filter no longer compiles. The named isoCode argument probably does not match the use case's current signature either.

My fix is to call orEmpty() before the filter. A null list then yields no top-up plans, which beats a hard failure. PlansViewModel needs the same treatment for its SUBSCRIPTION filter. For the use case I pass codeIso positionally, which avoids guessing at the parameter name, and I keep the empty-name fallback. A test should check two things: a success with null data gives an empty top-up list without crashing, and an unknown ISO code still gives "" as the country name.